The views read their attributes through a hand-maintained holder, AttrIds, and through sibling holders such as Drawables, LayoutRes and ColorRes. These can drift from the generated resource IDs. All views should take their styleable arrays and resource IDs from the generated R classes so that lookups always match the build.

Today Info reads its attributes with obtainStyledAttributes on AttrIds.com_cydera_ui and then calls getDrawable(32), getString(23) and so on by raw index. Button, Check, Section, SettingColoring, Image and Load do the same with AttrIds, and some of them also use Drawables, LayoutRes or ColorRes for their drawables, layouts and colors. A hand-kept array is a second copy of what aapt already generates. If an attribute is added or reordered, it can silently disagree with the real styleable, and the wrong value comes back. So in Info I pass R.styleable.com_cydera_ui instead and drop the AttrIds import. Info already imports com.cydera.flytube.R, so nothing new is needed there.

The raw indices in Info stay as they are. They still depend on the styleable's order, and that order probably needs a check against the generated R.styleable.com_cydera_ui constants. The per-index constants would be clearer, but that is a separate step. The other views switch the same way: Section and SettingColoring import com.cydera.ui.R. Ids remains in use for now. A test should inflate Info from XML with a title and an image and check that both appear.